In the performer journey view model, the rule for turning an order's service expiry timestamp into remaining time is written out twice. The initial computation and the refresh in `updateExpiryTime` each treat an empty timestamp as 0 and parse otherwise. I want one shared rule for any order so the two cannot drift apart, with behaviour unchanged.

Today `getExpiryDateTime` always reads `orderArgsData.serviceExpiryTimestamp`. It returns 0 when that string is empty and otherwise calls `dateTimeUtil.getRemainingTimeForUmrahExpiry`. `updateExpiryTime` needs the same calculation, but on the latest order from `_orderArgsLiveData.value`, falling back to `orderArgsData`. Because the helper was tied to `orderArgsData`, that method copied the empty check and the parse inline. If someone changes the empty-string handling in one place and not the other, the refreshed `_expectedToEndLiveData` would disagree with the initial value.

I'll give `getExpiryDateTime` an `OrderArgsData` parameter that defaults to `orderArgsData`. Existing no-argument callers keep their behaviour. `updateExpiryTime` then passes `_orderArgsLiveData.value ?: orderArgsData`. I'm not adding a separate helper that takes only the string, because the existing function already documents the empty-timestamp rule. A test should check that an empty timestamp gives 0 on both paths. It should also check that after the live data holds a different order, `updateExpiryTime` uses that order's timestamp and not the original one.